FeedBackExpandActivity and the other feedback, report and service-record screens should subclass their Hilt-generated base class directly, the same way across all of them. Their own view-setup method should no longer share a name that probably clashes with a hook in the shared base hierarchy. Each screen should behave exactly as it does now.

Right now FeedBackExpandActivity is marked @AndroidEntryPoint but extends BaseDataActivity directly. It declares a public initView() that attaches FeedBackPicAdapter to the view pager and then moves to the requested page. I am moving it onto Hilt_FeedBackExpandActivity, as the sibling activities are being moved, so injection goes through the generated class the same way everywhere. I still need to confirm that the generated class ends up on top of the intended base so the immersion-bar setup keeps working. The name initView probably collides with a member somewhere in the base chain, since ServiceRecordsActivity's override now goes to initView2. Renaming to initViews seems cleaner than marking it override, because the local method is not meant to implement a base hook.

The rename also touches the call in onCreate. The order stays the same: super.onCreate, then setContentView, then initViews. The adapter must still be attached before the current item is set, because with no adapter there is no page to move to. A test should launch the activity with an image list and a position. It should then check that injection succeeds and that the pager opens on that position.